In the saved locations list, a row view that is rebound (for example after a list refresh or recycling) keeps its old click subscriptions. Each one calls onClick with the location captured at its own bind, so one tap can fire several callbacks, some for the wrong location. Each tap should trigger a single callback for the row's current location.

Right now every bind subscribes to root.clicks() with throttleFirst(2000L, unit) and calls onClick with the location captured at bind time. The only cleanup is disposeWith(owner), so the subscription lives until the owner goes away. When a ViewHolder's view is recycled or rebound after notifyDataSetChanged, the earlier subscriptions on that same view stay alive. A tap then reaches every live subscription: stale locations get reported, and throttling doesn't help because each subscription throttles on its own.

My fix is to track the latest Disposable per row view in a map keyed by View. On each bind I store the new one and dispose whatever it replaces, using the previous value that put returns. I keep disposeWith(owner) so teardown still works when the owner ends. I'd rather not clear everything from notifyDataSetChanged, because rows bind one at a time. The safe call on put's return value also covers the first bind of a view, where there is nothing to dispose. The map holds view references, but there's only one entry per holder view, so it stays bounded. A test should bind the same view twice with different locations, tap once, and check that onClick runs exactly once, with the second location.